The invoice/treatment PDF page no longer builds against the current PDF helpers. The base class's `printMode` now holds the print action rather than the kind of report, and the report-kind enum and the date-formatting helpers have been renamed elsewhere. This page still branches on the old mode values and calls the old date helpers. Invoices, treatments and combined invoice-with-treatment documents must again render the same sections as before: the same title, animal blocks, billing, invoice body and footer, with dates and date-times formatted exactly as they are today.

This page decides almost everything by looking at `printMode`. It returns early when there is no animal data and the mode is not INVOICE. It picks the title for INVOICE and INVOICE_WITH_TREATMENT. It draws the grouped animal section only for INVOICE_WITH_TREATMENT, and `drawBilling` only for TREATMENT. It runs `drawInvoice` for every mode except TREATMENT. It draws the footer unless the mode is INVOICE or the document is a delivery. In `PdfDocumentBase`, though, `printMode` is now a `PdfCreatorUtil.PdfAction` that defaults to NONE. Comparing it with `PdfCreatorUtil.PrintMode` constants no longer type-checks, and even if it did, an action is the wrong thing to branch on for layout.

The value that carries the report kind is `reportType`. `ElrivioCertificatePage`, which extends this class, still tests `reportType` against `PdfCreatorUtil.ReportType.TREATMENT`, which is being moved to `PdfCreatorUtil.DocumentType.TREATMENT`, so that enum is the one to use here. I switch every layout check in this page from `printMode`/`PrintMode` to `reportType`/`PdfCreatorUtil.DocumentType` and keep each condition's polarity and its set of constants. The early-return check keeps `!hasAnimalData &&` and stays "not INVOICE". The `when` keeps INVOICE and INVOICE_WITH_TREATMENT in one branch. Billing stays TREATMENT-only. `drawInvoice` stays "not TREATMENT". The footer stays "not INVOICE and not DELIVERY". I could have mapped the new `PdfAction` back to a layout, but an action says what to do with the file, not what it contains, so that mapping would be fragile.

I have to be careful with names. This file already uses an unqualified `DocumentType` through `documentType == DocumentType.INVOICE` and `documentType != DocumentType.DELIVERY`. That is a separate enum and it stays as it is. The report-kind references must always be written fully qualified as `PdfCreatorUtil.DocumentType` so the two never get mixed up. The footer condition mixes both in one expression, so I need to read that one twice.

The date helpers have also been renamed. `getDateFromDateTimeObject` becomes `formatDate` and `getDateTimeFromDateTimeObject` becomes `formatDateTime`. Several call sites pass nullable values, such as `moveWrapper?.move?.adDate` in the payment-slip arguments and the animal's `adBirthDate` in the animal header line. So I still need to check that `formatDate` accepts null and returns something printable, as the old helper presumably did. If it doesn't, the birth-date line or the QR payment data would fail to compile or would print something odd. The other call sites are already inside `let` blocks or go through `moveRoom!!`, so they are unaffected.

Outside this file, the other subclasses are being brought in line with the same refactors: the accessor for the buyer's one-line address and the QR bitmap helper. `pages` in the base class also gets a concrete element type. None of these touch this page's logic, but everything has to compile together.

A test should render each report kind and pin down the following. INVOICE with no animal data still draws the page, and any other kind without animal data returns before the header. Only TREATMENT draws billing and skips the invoice body. INVOICE omits the footer, and a DELIVERY document omits it whatever the report kind. INVOICE_WITH_TREATMENT takes the grouped-animal path. The formatted date and date-time strings should also match what the old helpers produced for the same inputs, including a null birth date.